The view-binding classes for our time-picker dialogs and filter popups (TrackPeriodDialog among them) find and cast their views through helpers with unclear short names: a class `c` with overloaded `a`/`b` methods, plus a `b_2` click listener. Nobody can tell from a call site what lookup or check is done. I want these bindings to use ButterKnife's own standard helpers instead, so they read like ordinary ButterKnife bindings and depend on the library we actually ship. Field binding and click wiring must behave exactly as they do now.

Right now the TrackPeriodDialog_ViewBinding constructor binds `tabLayout` with `c.b(source, id, description, TabLayout.class)`. For each clickable TextView (`tv_start_time`, `tv_end_time`, `tv_cancel`, `tv_sure`) it makes two calls: `c.a(source, id, description)` returns a plain View, and the four-argument `c.a(view, id, description, TextView.class)` casts it to the field type. It then stores the view in a `view2131231666`-style field and attaches an anonymous `b_2` listener that forwards to `target.onClick`. The overloading on `a` makes the two steps hard to tell apart, and the package `b.a` says nothing about where these helpers come from.

The call shapes match ButterKnife's `butterknife.internal.Utils` one for one, so I'll map them directly. `c.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. I keep every id, description string and class argument unchanged, because the descriptions are what a failure message reports. I'm not collapsing the find-then-cast pair into one `findRequiredViewAsType` call for the clickable views. The untyped `view` local is what gets stored for unbinding and what the listener attaches to, and that pairing is the normal ButterKnife pattern.

In the imports, `b.a.b_2` and `b.a.c` go and `butterknife.internal.DebouncingOnClickListener` and `Utils` come in. The `new b_2()` listeners still need a look after that, since their import is gone. They probably should become `DebouncingOnClickListener`, overriding its click callback. The same mapping applies to the sibling bindings, TimeChoosePopWindow, UntreatAlarmFilterPopWindow and ParkTimeLimitPopWindow. In ParkTimeLimitPopWindow the callback target is `onViewClicked` rather than `onClick`, but the helper mapping is identical. Other binding classes still importing `b.a` need the same treatment. After that, I'll check whether anything else uses `c` or `b_2` before deciding their fate.

A test should inflate a layout containing all of TrackPeriodDialog's bound ids and check three things. Each field ends up non-null and of the declared type. Clicking each of the four TextViews reaches `onClick` with that view. Unbinding detaches the listeners. It should also pin down the failure paths. A layout missing a required id should throw with a message containing the field description, such as "field 'tvStartTime'". A layout where that id is not a TextView should fail the cast with its description. That confirms the ButterKnife helpers give the same behaviour on missing and wrong-type views.